The reskin screen and its helpers do not agree on how they reach the screen's views. ReskinActivity works through its own generated ActivityReskinBinding. ReskinViewAction and ReskinActions cast the same binding to a shared page binding and use different field names there: widgetEditToolbar, addPhoto and title. Those casts and names do not line up with what the activity actually inflates, so toolbar refreshes and continue-button activation coming from the helpers can fail or touch the wrong view. Every part of the reskin screen should use one binding with one set of view names.

Today ReskinActivity inflates ActivityReskinBinding in createBinding and casts the binding back to that type in setupViews, in the photo-selection path, in onRefreshGenerateRecordEvent and in onStart. There it uses toolbar, layoutAddPhoto and presumably the continue button. The helper classes cast the same object to AddPhotoPageBinding instead, so a cast from the helpers can fail at runtime. That binding's fields are tvTitleNumber, widgetAddPhoto and widgetEditToolbar. ReskinActions then reaches for addPhoto and title, which are names that class does not declare. The real problem is that there are two binding types with two vocabularies for the same screen.

I plan to make AddPhotoPageBinding the single binding for the reskin layout. I'll give it an inflate(LayoutInflater) that inflates activity_reskin and looks up btnContinue, layoutAddPhoto and toolbar. I'll rename its fields to match the names the activity already uses, then point the activity at it. I could also switch the helpers over to ActivityReskinBinding. I'm not doing that, because the helpers and the shared binding package already centre on AddPhotoPageBinding, and CleanupActivity is moving the same way with AddPhotoSheetBinding. Keeping the activity's field names means its bodies do not change, only the type it casts to.

Other code has to follow. ReskinViewAction needs widgetEditToolbar changed to toolbar. ReskinActions needs addPhoto changed to layoutAddPhoto and title changed to btnContinue. Any other user of the old field names still needs a look. The inflate method's lookups must match the ids in activity_reskin, and a missing id will throw at inflate time, so I need to check the layout carefully. A test should inflate ReskinActivity and check that the toolbar refreshes on start and on RefreshGenerateRecordEvent. It should also check that clearing imagePath through ReskinActions deactivates the continue button once no photo is shown.